In the column editor's edit mode, dragging a column cell onto another cell to reorder it does nothing. This happens after tapping 编辑, and also when the editor is reopened while still in edit mode. Dragging a column onto another's cell should move it there, whether in the same row, the next row or a row up. Tapping a cell should still remove it or put it back. The new order should stay in the home strip and survive a restart.

Today onTouchEvent in DragGridView only runs its drag handling when isPatternTouch is set. Reopening the editor in edit mode leaves AboveColumnAdapter.isEditMode on while isPatternTouch is probably off, so drags fall through to the normal handling. The cells are also clickable, so they consume ACTION_DOWN and the grid's onTouchEvent probably never sees the gesture. I'll make drag touches depend on either flag. I'll also override onInterceptTouchEvent so it records the cell under the finger on ACTION_DOWN into dragFrom. On a later ACTION_MOVE it takes the gesture once the finger is over a different position, and sets AboveColumnAdapter.isDragging so the cell's tap is dropped. Intercepting only when the finger leaves the starting cell keeps plain taps working. A down outside any cell (INVALID_POSITION) never intercepts.

The adapter needs attention too. addColumn should insert at getCount(), before the strip's editor entry. removeColumn should also remove the column from the pager fragment's getColumns2(), since after a move that list is a copy. A test should drive real touch events through the root view: drag a cell across rows and within a row, check the order, tap a cell to remove it and put it back, then check the strip and the order after a relaunch.